On the payment screen, three things go wrong. A null wallet from the server is not handled as "0" but goes on to be parsed as a number. An empty server response leaves the progress dialog spinning forever. The "add wallet" button opens the Ebirr registration dialog instead of the add-wallet dialog. Users end up stuck or misled, so each case should behave as expected.

In handleUserPoints the wallet check calls userObject.getString("wallet") and compares it to null. On an org.json object that is probably never true in the way intended. getString throws if the key is missing, and a JSON null probably comes back as the string "null". So a null wallet slips past the guard and goes into the rate multiplication, which likely fails. I'll use isNull("wallet"), which catches both a missing key and an explicit null, and lets the existing else-path show 0. I'll also update the method comment to say so. onResponse returns early on an empty body without dismissing the progress dialog, so I'll call AppUtils.removeProgressDialog() before that return.

In the click switch, btnAdd_wallet currently falls through to showRegisterEbirrDialog(). I'll move it up with btnAddWalletAmount and llAddWallet so it opens showAddWalletDialog(). Tests should check three things. A user object with "wallet": null shows 0 and does not throw. An empty response dismisses the dialog. Tapping btnAdd_wallet opens the add-wallet dialog, while btnRegisterEbirr still opens registration.